Waypoint exports break when a name, description or label contains markup characters such as &, < or ". The XML-based formats write this text raw. The resulting GPX, KML or LOC file is malformed, and a reimport loses the waypoint or garbles it. A place called "Bar & Grill" or a note like "Fish & <chips>" should export cleanly in every format and come back with the same text. Track exports should also produce GPX that other tools accept.

Right now the GPX writer concatenates the waypoint name, description and label straight into the element text and writes it with the platform default encoding. A literal & or < in user text therefore produces XML that no parser will accept. I expect KML and LOC to fail the same way, but I still need to check their writers. I'll add one small escape helper on GpxWriter that turns & < > " into entities, and let KmlExporter and LocExporter call it. One place for the rule keeps it from drifting between three copies. I'll also encode these strings as UTF-8 so that non-ASCII names are not mangled.

Track point output changes too. Speed now sits inside a gpxtpx TrackPointExtension, and the header declares the Garmin namespace that goes with it. The trkpt also carries a time element, so the existing expected string for the first track point needs updating. Alongside this, the file and OBEX export tasks should close their connections on failure, since a half-written export currently leaks them.

The new test builds one waypoint whose name, label and description contain &, quotes and angle brackets. It exports that waypoint in every format from index 1 onward, reimports each file, and checks that exactly one waypoint comes back and matches the original field for field. The assertion message includes the file contents so a failure is easy to read. I still need to confirm that each importer decodes the entities and does not keep them literally.